The profile menu's theme screen has no test showing what happens when a user picks dark. On a device, choosing dark stores the preference and recreates only the live home screen in night mode. The splash finished at launch and is gone, so it is not built again. Our Robolectric launch walk keeps every activity it started alive, including the finished splash, so a theme change can bring that splash back, which a device never does. The walk should act like a device, and a test should show that picking dark saves the choice and leaves one resumed home screen in night mode.

The launch walk in AppRun follows the app's own activities: for each started intent it builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles, and reads the next started activity, for at most a few steps. It keeps only the activity itself, not its controller, so an earlier activity that called finish on its way to the next one, like the splash, is never paused, stopped or destroyed. Robolectric leaves it created, resumed and finishing. On a device the system would have destroyed it.

That hurts once a configuration change such as the night mode arrives. Setting the default night mode makes AppCompat recreate the activities it still considers live. The leftover splash is probably among them, so it would be made again and could run its launch logic a second time. A theme test would then see two new activities and not just home, and whatever it checks would be mixed up with a screen the user can never reach again. The fault is in the harness, not the app, so I fix the harness. Filtering the splash out of the test's view would hide a difference from the device that the next configuration test would hit too.

So in the walk I keep the controller. After each step, if the activity is finishing and the next intent still belongs to our package, I run it through pause, stop and destroy. I tie this to the next intent being ours on purpose. If the intent leaves the app, for a browser or system settings, the walk ends and that last activity is the one returned. I don't want to tear it down even if it finishes. An activity that isn't finishing, like a screen that stays under the next one, stays alive as on a device.

The test opens the dark mode item from the profile settings with the usual test number. It registers activity lifecycle callbacks on the application to record every activity created from then on, then taps the dark option. Robolectric's recreate ends by giving the new window focus, which needs a drawn frame and throws a NullPointerException. As in the language test, I swallow it only when the stack trace goes through windowFocusChanged and rethrow anything else. Then I wait until the stored darkMode preference is 1 and at least one activity was created.

The assertions pin what a device does. The created list holds exactly one HomeActivity, with no splash and nothing else. The old settings-hosting activity is destroyed. The new home has reached the RESUMED state. Its resources report UI_MODE_NIGHT_YES under the night mask. Together these show the choice is saved, the recreate reaches the live screen in the right mode, and the finished splash stays gone.